The test harness that starts the game under MicroEmulator is flaky. Images the game loads on its own thread while the MIDlet is still being built are sometimes not found, so startup ends with "the game did not start" or with a half-initialised screen. Test classes also need to call Game.menu() more than once in the same run and get back to the main menu without the game starting again. Startup should be reliable and repeatable.

Right now start() polls the "initialized" flag on the GameScreen instance for up to 2000 sleeps of 5 ms, then throws "the game did not start". After calling stop it scans every thread's stack for GameScreen.run and joins those. If the game thread fails to load an image, it can end without ever setting "initialized". The loop then spins until it times out, even though nothing is left to wait for. The stack scan also misses a thread that has already left run. Instead I will find MicroEmulator's own thread by its class name, org.microemu.app.util.MIDletThread. I wait only while it is alive and the flag is still false, and I join that thread directly. A timeout does not tell "slow" apart from "dead", and this does.

Once the thread is gone, if "initialized" is still false I redo the setup on the test thread. I clear the "heroes" vector first so initResources does not add the heroes a second time, then call initResources. In every case I call loadCommonImages, because those images may be the ones that went missing. Separately, menu() is called at the start of each test. When a screen already exists, it should just open "mainMenu" through openMenu rather than running start(), tick() and the splash tap again. Tests should pin down that each test begins on the main menu with state it can rely on, such as the heroes, the menus and the music track.